Two test classes, TrackerJobsTest and DashboardShellTest, each carry their own copy of the code that finds a Compose text on a screen and reads how it is laid out. The two copies differ: one walks all semantics nodes, the other walks the unmerged tree. Neither says which screen or text it failed to find. The lookup should be shared and reliable across tests, and a miss should report what the screen shows.

Today Taps already collects the Compose semantics nodes of an activity. It finds the RootForTest views and walks each unmergedRootSemanticsNode recursively. Yet TrackerJobsTest has a private label helper that uses getAllSemanticsNodes(false) on the roots. DashboardShellTest defines local nodes and node functions that repeat the recursive walk. Both use waitFor and then `!!`, so a text that never appears gives a bare NullPointerException. Both also call GetTextLayoutResult by hand. I'll put two functions in Taps. One waits for the first node whose Text contains the exact string, or throws an AssertionError naming the activity and listing StartApp.screenTexts. The other runs that node's GetTextLayoutResult action and takes the single result.

I'm building on the existing private nodes(activity) walk rather than the getAllSemanticsNodes path, so every test searches the same unmerged tree that tapNode already uses. The `!!` on the action stays. A text node without a layout action is a test bug, and it should fail loudly. Both test classes then drop their helpers and Compose imports. Their assertions stay the same: Next stays on one line at full width, the card title has a height, and the section colour differs from onSurfaceDark. So they should pass as before.